The emulation-removal activity has fallen out of step with the code it depends on. The face-data helpers, the image state builder, the face getters, the startup entry point, the global session manager and the subscribe dialog have all been reworked under new names, and this activity still calls the old ones, so the screen no longer builds. The activity should work with the current APIs and keep its behaviour: restoring face data on undo/redo, saving global state, the back press, resuming an edit and the subscription prompt. Until then the removal feature cannot ship.

Today the activity works against the old face API. When it restores a state it reads `stateInfo.getOldFaceList()`, takes the selected `FaceData` and passes `getPrimaryShape()`, `getSecondaryShape()` and `getFeatureInfo().getKind()` into `BeautifierEditCenter.setFaceData`. In `makeGlobalStateInfo` it gets the UI list from `FaceDataUnit.getFaceList`, validates the selected face, gets the second list from `getOldFaceList`, and runs `syncShape` and `syncAttributes` on both entries before building the state with `setOldFaceList`. The state-change handlers call `FaceDataUnit.reset()` and `getSelectedFace()`, and `preCreate` calls `Startup.ensureInitialized()`. None of these names exist in the reworked code, so the fix is to move every call site over to the new vocabulary.

The renames follow a clear pattern. The "old" face list is now the engine face list, so `setOldFaceList` and `getOldFaceList` become `setEngineFaces` and `getEngineFaces` in every builder call: the no-face path, both branches of `makeGlobalStateInfo`, and the buffer-swap path near the end. `FaceDataUnit` now has `getUiFaceListOf`, `getEngineFaceListOf`, `updateUiFeaturePoints`, `applyUiFrameToFace`, `updateEyebrowPoints`, `clearCache` and `getCurrentUiFace`. The new `setFaceData` probably takes left and right eyebrow points and the face attributes instead of two shapes and a kind. I need to confirm that against the new signature, and I do not just want the code to compile. The same pairing applies to `EyebrowFaceHelper.update` in the history-save callback.

Some swaps are not plain renames, and I want to look at each one. `getSelectedFace` and `getCurrentFace` both become `getCurrentUiFace`, so I need to check the new method returns the face at the selected index from the UI list, as the old ones did. `updateUiFeaturePoints` takes over from `validate` inside the same try/catch. If it no longer throws on bad data, the first `Log.report` path may simply never fire. The ordering in `makeGlobalStateInfo` stays the same: frame update on both lists, then eyebrow points on both.

Two lifecycle checks change. The back handler finishes when there is no previous activity, and I replace `hasPreviousActivity()` with the platform's `isTaskRoot()`. That matches when this activity is launched as the root of its own task, but it is worth checking the launch paths where the two conditions could differ. The resume logic in `onCreate` asks the global session manager whether to re-enter edit, and `hasHistory()` becomes `canCompare()`. I keep the other condition as it is: `stateInfo` is null or `faceIndex != -2`. The subscribe dialog moves to `setSignUpClickListener`, `setLaterClickListener` and `setSignUpText`, still wired to `openIapWebStore` and `runOnClose`.

Two `FluentTask` lambdas no longer get their types inferred after the task utilities changed. The parameter in the `onGlobalStateSaved` transform comes through untyped, and so does the list in the wait-until-blended path. Explicit casts to `ImageStateInfo` and `List` are the smallest fix. Reworking the generics of `FluentTask` itself would spread well beyond this screen.

A test should cover these points:
- Undo/redo with a valid face index still sends the selected engine face's rect, alignment, eyebrow points and attributes to `BeautifierEditCenter`.
- A `faceIndex` of -1 or -2, or an out-of-range index, still skips that path.
- `makeGlobalStateInfo` returns null when the face lookup throws.
- Pressing back on a root task finishes the activity.
- Reopening an image with saved global history goes straight into edit.